The chat screen has no test for what happens when a student taps send without writing anything. The server rejects an empty question, and the app should show the server's message, "Escreva a sua pergunta.", in a snackbar, while the conversation already on screen stays as it was. Nothing pins this down today, so a change to error handling or to the message list could quietly break it, for example by dropping the error or by adding a blank message. A test is wanted for this path.

ChatActivityTest already opens the Chat tab through chatTab(loginAs()). It waits on the main thread until the first child of the list has an activeChatDateTextView, then takes that child as the conversation row. The wait is needed because an empty state shows before the conversations arrive. The new test must also open the first conversation, so it needs the same wait-then-take sequence. Rather than copy those three lines, I will move them into a small private helper that takes the list and returns the first row once it is real. The existing listing test will call it as well. This keeps the "empty state comes first" detail in one place, with a doc comment that explains why the wait exists.

The new test clicks that row and follows nextStarted() into the ChatActivity. It then waits until the chatMessageRecyclerView adapter holds conversation.size items. Without that wait, a snackbar could appear before the history has loaded, and the final count check would mean nothing. Next it taps chatMessageSendButton with the input left empty.

I am not checking the wording on the client side. The test waits for the snackbar_text view to contain "Escreva a sua pergunta.", the text the server is expected to send back. This probably depends on the test backend rejecting empty questions with that message, which I still need to confirm. The snackbar view may not exist yet, so the lookup has to tolerate null. Finally the test asserts that the item count still equals conversation.size. That catches a bad message being appended on failure, and also a reload that empties the list.